In MatchSession, the field that holds the joined user's id is called `token`. That name suggests a credential, not an identifier. Anyone reading MatchSync's player assignment or the tests is misled about what is compared against `getUserId1()`. Please rename it so it reflects what it holds, with no change in behaviour.

When the join completes, MatchSession sets `token = joinedId` and derives `roomId` from the same id through `UserRecord.userPath`. `reset` clears `token`, `displayName` and `roomId` together, and only when `roomId` is non-null. The existing comment already has to explain that "token keeps the id itself", which shows the name is wrong. I'll rename the field to `userId` and update both comments that mention it. An accessor or a separate wrapper type would add indirection without helping, because the field is package-private and accessed directly.

Other code touches this field. MatchSync reads `session.token`, throws TimerException "24" when it is null, and compares it to `id1` to choose the local or remote player. I'll rename its local variable and fix its comment, which talks about a "token". MatchSyncTest assigns the field and MatchSessionTest asserts it holds "u1" after connecting, so both need the new name. The existing assertions already cover the behaviour. I should still grep for any other reader of `session.token`.